Content filtering changes made through the cloud mishandle blocked categories. The cloud's GraphQL API names some categories differently from the router's REST API, for example shopping, but the cloud client uses the router's names. Those categories get lost or misread whenever a profile's filtering is saved. The cloud client should use the cloud's names.

In GraphQlRouterApi the Gson instance registers RouterCategoryAdapter for Category, so GraphQL variables and results carry the router's REST names. CategoryNameMapper already holds the cloud's names. It overrides four of them, such as SHOPPING to "shopping_auctions" and SOCIAL_NETWORKING to "social_networks", and defers the rest to CategoryMapper. Rather than write a second adapter, I'll make one adapter, MappedCategoryAdapter, that takes a mapper. The REST client uses it with the default CategoryMapper, and this client passes CategoryNameMapper. Both directions then go through one mapper, and that mapper has to stay inverse. CategoryMapper.toCategory throws on any unmatched name rather than falling back to UNKNOWN, so an unexpected cloud name will surface as an error.

The reconnect predicates QueryErrorRequiresReconnect and MutationErrorRequiresReconnect move out of the app package. I import them under the same names, aliased from ApiErrorMapper and SignatureExpiredMapper. I still need to check that those mappers keep the old check, which looks for extensions code "UNAUTHENTICATED". A test should use a cloud-only router and a profile with shopping blocked, then toggle safe search. It should then assert that blockedCategories is still SHOPPING and that the router keeps "shopping".